The equals methods in ProviderState, and in many other value classes, compare fields through an unclear helper, dk6.c0, or in some places through EqualityChecks.areEqual. The wish is for all of them to use the standard null-safe Kotlin equality intrinsic, so each comparison is easy to read and works the same way across the codebase.

ProviderState.equals compares receiverToProviderName and providerNameToReceivers through dk6.c0. That name says nothing, and a reader has to look it up before trusting that it is a null-safe equals. Other classes do the same job with dk6.c0 or with EqualityChecks.areEqual. I plan to call kotlin.jvm.internal.Intrinsics.areEqual in their place. It is the usual null-safe two-argument equality, and anyone familiar with Kotlin-generated equals will recognise it. I am not writing a new local helper, because that would only add one more unclear wrapper. I am also not switching to Objects.equals, because the classes around it are to follow the Intrinsics style as well. Behaviour should stay the same as long as dk6.c0 really is a plain null-safe equals, but that still needs a check.

The change covers ProviderState and the sibling classes that use either helper: ProductCodeKey, MentalAccount, Template, UiState3, dcd, rbb, af6 and the rest. Each one needs the Intrinsics import. Comments that refer to "c0", such as the one in UiState3, should probably be reworded. After that I will look for any remaining callers of dk6.c0 or EqualityChecks.areEqual before deciding whether those helpers can be removed. A test for ProviderState should check that equal maps give equal states, that a difference in either map gives unequal states, and that null fields are handled on both sides.